The date picker view builds the selected date through an opaque helper, `g_2.m`, imported from `U4`. Nobody can tell what it does, and it ties the view to an unclear dependency. Building the picked year, month and day should use a clear, standard date API instead.

Right now `getTime()` in `SelectDateView` takes the year, month and day values from the three number pickers on the binding and passes them to `g_2.m` from the `U4` package. That name says nothing about its contract, so I can't be sure it has the semantics a date builder should have. My guess is that it behaves like constructing a local date from year, month and day. `java.time.LocalDate.of` does exactly that under a readable name. The `onConfirm` callback takes a `Long`, so the code after this point probably turns the date into epoch millis, maybe through the imported `toEpochMillis` helper. I still need to confirm that helper accepts a `LocalDate`.

Before swapping, I want to check a few things. `LocalDate.of` expects a 1-based month and throws on invalid dates such as February 30. I need to confirm that the month picker's range starts at 1, and that the pickers never produce an invalid combination, or that `g_2.m` failed the same way. The picker values might be Persian calendar numbers, given the `PersianCalendar` imports. If so, feeding them into a Gregorian `LocalDate` could be wrong, and I should check how the values are converted. `java.time` also needs API 26 or desugaring. A test should check that a known picker selection produces the expected epoch millis.